When a bar chart has several series that carry no category-specific style, so that they fall back to the default unstacked bar style, their bars are drawn on top of one another instead of side by side. In the designer's sample data (four series, three categories), setting a default unstacked bar style with the other series left unstyled gives overlapping bars that hide each other. Each such series should get its own horizontal slot within a category, the same as explicitly styled bar series, so that every bar stays visible and readable.

In CategoryPlot, the slot-counting code treats series with no category style as series of the default style's type. When that default is an unstacked BarChartStyle, it raises barStackedStyleNumber by just one, whatever otherStyleNumber is. The comment there says these series add only one slot in total. Yet paintPlot gives each of these series its own slot when it draws. So the width for each bar is worked out for fewer slots than the bars placed, and the bars land on top of each other. The count and the painting disagree, and the count is the part that is wrong.

The fix is to add otherStyleNumber to barStackedStyleNumber instead of 1, and to rewrite the comment to say that each such series adds a slot. barStyleNumber already goes up by otherStyleNumber, so the two counters then match. I could instead change paintPlot to put all default-styled series into one shared slot. That would mean stacking or overlapping bars on purpose, which is not what an unstacked style means, so the count should follow the painting. The stacked branch stays as it is: stacked series share one slot, and setting hasBarStacked already covers that. When otherStyleNumber is zero, the block does not run at all.

The test uses the default ChartPainter sample data with a BarChartStyle default. It gives series 1 to 3 a PieChartStyle, which has no category style, so those series are drawn as the default. After painting, it collects the first shape entry for each BarChartStyle ShapeKey from the shape map and checks that there are twelve bars, one for each series in each category. Then it checks every pair and asserts that their horizontal extents, indices 1 and 3 of each double array, do not overlap beyond a small tolerance.